Printing the user visit report breaks on longer lists and long addresses. Rows run past the bottom of the page frame, and wrapped location lines are unevenly spaced. A location that wraps to ten or more lines crashes the print. The page count often disagrees with what actually gets drawn, so pages come out blank or missing. When the last row doesn't fit, it is silently dropped. Every row should print once, inside the frame, with evenly spaced address lines, on exactly as many pages as are needed.

Right now the constructor guesses the page count, and drawPage lays rows out under different rules. The guess sums `Math.ceil(location.length()/charlenght)`, but the division is an integer division, so the ceil does nothing. It adds one line per long row, charges 20 per line and 20 per row, and divides by 550. drawPage starts rows at baseline 119 and stops only once `titleBaseLine-119>550`, which means past 669. That is well below where the frame ends at 584, so rows spill out of the grid. Because the two calculations never agree, the page count can be too high or too low.

The wrapping has its own problems. It packs words into a fixed nine-slot `words` array, so a tenth line throws ArrayIndexOutOfBoundsException. `words[0]` starts empty, so the first line gets a leading space that counts toward the limit. Each line's offset grows by `w*15`, so three lines land at +15, +30 and +60, and the next row is pushed down by the same uneven total.

There is also an off-by-one in the bookkeeping. `LastItem=i` is set before the fit check. The finish test is `DataCur.size()==LastItem+1`, and the next-page test is `DataCur.size()>LastItem+1`. If the loop breaks on the final row, LastItem equals size-1, so the page counts as finished and that row is never drawn anywhere.

My plan is to pull the wrapping into one helper that both places call. It returns the location as an array of lines: the whole string when it fits, otherwise words packed greedily into lines of at most 44 characters, or 88 when MARGIN_DATE is between 240 and 440. Lines are drawn 15 apart, and boldfontPlus becomes 15 times the line count. The fit test changes to "this row's last location line would pass a bottom limit", and I'll name that limit as a constant of 580, a little above the 584 frame edge. LastItem becomes the next row to draw: it is set to i+1 only after a row is drawn. The final-page and next-page checks then compare against LastItem directly, without the +1, and the old bump of LastItem on the last page goes away.

For the page count, I could repair the arithmetic in the old estimate, but any separate formula can drift from drawPage again. Instead the constructor replays the same layout. It starts at a bottom of 99 and puts each row's baseline 20 below the previous bottom. When the row's lines would pass the limit, it counts a new page and restarts at 119. This only works if the constructor runs after setMargines, because the line width depends on MARGIN_DATE, and it already does.

Some edge cases:
- A single word longer than the limit still gets a line of its own and overflows sideways. That is cosmetic.
- A row needing more than about thirty lines could never fit even at 119. The replay would count one new page for it and move on, while drawPage would keep breaking on it, so that case probably needs a look.
- location must stay non-null, as before.

Tests should check that the computed page count matches the pages drawPage actually fills. They should cover a last row that lands exactly on a break, a location wrapping past nine lines, and even 15-point line spacing.